When the forgot-password screen opens with no countdown running, it immediately tries to request a verification code. The phone field is usually still empty at that point, so the user sees a pointless "enter a correct number" toast. The screen should open quietly with the send-code button enabled and ask for nothing until the user types a number.

Right now `restoreTimer` reads the saved seconds left and the elapsedRealtime at exit. If the elapsed time has reached or passed the remaining seconds, which includes the case where nothing was saved and both are 0, it resets the button text to `get_verifycode`, enables it, and then calls `sendCode()`. `sendCode` validates the phone field, so on a fresh entry the field is empty and the only effect is a toast. That is noise, and it sends a real code only if the field already holds a valid number. The fix is to drop that call, so restoring only enables the button, and to update the doc comment to match.

The other branch, where the countdown is still live, stays as it is and builds a new `VerifyCodeTimer` from the leftover time. A test should assert that no toast appears on first open. It should also check that the countdown keeps the button disabled after leaving the screen and reopening it.